The level select screen no longer builds against the current screen framework. Its base class, listener interface, soft-key slots and several helpers it calls have new names. It also fails at run time. Loading the class throws while decoding its embedded strings, because the decode key is empty. Pressing start indexes a level table that has no rows. I want the screen to compile, load without throwing, place its three soft keys where they were, and send a level request on start without crashing. Every other screen that shares the base class depends on this working too.

LevelSelectScreen still extends GameScreen and implements ScreenHandler. It overrides update() and onKeyPressed(int), and it fills three soft-key slots named leftTarget, centerTarget and rightTarget. It also uses names that are gone elsewhere: Network.sendLevel, MainCanvas.players, SaveSlotMenu.open, MainCanvas.clearButtons, MapObject.layout, and the TextEntryField fields text and x. The sibling screens (SaveSlotMenu, RegistrationScreen, MenuScreen) already use BaseScreen, Listener, processActions, and the upTarget/downTarget/leftTarget slots. So this file needs the same move: the new supertypes, the renamed overrides, ServerLink.getInstance().sendStringTwoBytes, MainCanvas.gameMenu, SaveSlotMenu.getInstance().onEnter(), clearKeyStates, Player2.poseOffsets, backButton.setText, and fontPadding where it set the button's x.

The soft keys need care because the old names do not map to the new ones one to one. MenuScreen now calls drawSoftKeys(g, upTarget, downTarget, leftTarget) where it used to pass left, center and right. So the slot order is left = upTarget, centre = downTarget, right = leftTarget. In this screen that makes start go to downTarget and saves go to upTarget. The back button's repeatTimer, assigned in the constructor and again in processActions when focusRow is 0, goes into leftTarget, and it is cleared to null there when focusRow is 1. The pointer layout for widths of 320 and up keeps the same offsets: minus 320/2 for the left key, minus 70/2 for the centre key, and plus 176/2 for the right key, each 26 pixels above the bottom. Only the field each offset is written to changes. If I just renamed leftTarget to leftTarget, the button on the left would silently land on the right.

Now the two crashes. First, decodeString declares an empty key and then reads key[index * 7 + 3 & 0xf]. With any non-empty input this throws, and it does so from initStrings() inside the static initializer, so the whole class fails to load. MenuScreen already handles this by returning an empty string when the salt is empty. I'll do the same here, and move the allocation of the decoded buffer below that check. I'm not going to try to fill in a key. Second, levelPartIds is new int[][]{}, so levelPartIds[worldIndex] in the 8000 handler throws. I'll size it to what its callers index, two worlds by four entries, all zero. That way start sends id 0 instead of crashing. This matches basePartIds and overlayPartIds, which each have two entries. Whether levelIndex ever goes past 3 is something I still need to check in the key handling for focus row 2.

The static block also builds a Preloader. MenuScreen now builds a SyncList there, so I'll follow it. In SaveSlotMenu, super.processActions() had to move after the slot keys because it clears key state. Here the super call already comes after the focus and value handling, so the order stays as it is.

The calls that still need a look elsewhere are sendStringTwoBytes and the TextEntryField setText/fontPadding pair. For both, I want to confirm the argument order and meaning match what sendLevel and x used to do.

Tests should cover four things. Class initialization should not throw. decodeString with the empty key should return an empty string. Triggering action 8000 for each worldIndex 0 and 1 should reach ServerLink without an index error. On a pointer device at 320 pixels wide, the start, saves and back keys should end up at the centre, left and right positions respectively.